The merchant-info screen test only covers the sample merchant, whose trade history already spans three months. It never checks the registration date, or how the monthly bar chart fills out when a merchant has just one month of trade. Both should be pinned down, using a merchant whose data exercises them.

Right now the test opens MerchantInfoActivity with id M100001 and waits for tvMerchantName to read 示例便利店. It then asserts that the chart's first data set has 6 entries, with a comment saying three months of trade are padded with empty months. That case says little about padding, and nothing checks tvRegisterTime. The shared backend fixtures are also changing: the payment-code test now expects a different pair of auth rows, llWxAuth gone and llZfbAuth visible, for the session shop. So leaning on the sample merchant's data seems fragile, and I'd rather point this test at a merchant whose data fits what I want to check.

I'll open M100002 instead and wait for 王五便利店. I'll assert that tvRegisterTime reads exactly 2026-12-08, which fixes both the value and the date format. I'll keep the six-entry assertion, but it now means one month of trade padded with the five months before it, so the comment has to say that. The awaitMain on the name comes first, so the register-time check runs only after the data has loaded. The fixture for M100002 probably still needs a look, to confirm that it really has one trade month and that registration date.